ToolsTest keeps its own copy of the "break a block with a tool and count what drops" helper. BlocksTest already has the same logic, but it is not reachable from another package. The tool tests should reuse BlocksTest's helper so the two cannot drift apart.

BlocksTest.breakWith takes a state and a tool and sets the state at POS in a fresh WorldServer. It breaks the block with the tool in an EntityPlayerMP's hand and returns the dropped ItemStacks. Both the class and the method are package-private. ToolsTest lives in another package, so it carries a private breakWith of its own. That copy reuses its shared world and player, sets the block at a new BlockPos(0, 64, 0), counts the EntityItems in that box, and removes them. The duplicate needs its own imports of EntityItem, AxisAlignedBB and BlockPos.

The simplest fix is to make the class and the method public. ToolsTest can then import BlocksTest and call BlocksTest.breakWith(...).size() where it used the int count. I would rather do that than move the helper into a new shared utility class, since that adds a file just to hold one method. The tool is still passed by reference, so the damage checks with func_77952_i should still see the wear after each break.

The drop counts in ToolsTest must stay as they are: 0 and 1 for the ruby pickaxe, 1 for the void pickaxe, 0 for the hoe. Each call now gets a fresh world, so I probably need to check that nothing in ToolsTest relied on blocks or drops left behind in its shared world.